The around-advice closure classes used by the play views have names like PlayBottomExpandView$AjcClosure1, $AjcClosure3 and $AjcClosure5. These names say nothing about which action each closure wraps. They also contain a dollar sign, which reads like a compiler-generated inner class and is awkward to reference. Readers can't tell from a call site or a comment which closure belongs to the PTZ, siren or light action. Each closure should carry a name that states the view and the action it runs, consistently across the bottom-expand and center-control views. Behaviour must stay exactly the same.

In this view, each click action builds a JoinPoint with Factory.makeJP and packs an Object array. For PTZ the array holds the view and the join point. For siren and light it holds the view, the boxed open flag and the join point. The action then hands a closure to ClickEventAspect.aroundClickEvent, linked with 69648. When the aspect proceeds, the closure calls back into doPtzAction, doSirenAction or doLightAction. The only connection between a call site and its closure is a numbered name: PTZ uses $AjcClosure1, siren uses $AjcClosure3, light uses $AjcClosure5. The doc comments and the index-order comments repeat those numbers. Someone checking that the array order matches the indexes a closure's run reads has to work out which number means which action.

I want to replace the numbered names with descriptive ones built from the view name and the action. Here that gives PlayBottomExpandViewPtzClosure, PlayBottomExpandViewSirenClosure and PlayBottomExpandViewLightClosure. The same scheme applies in the other views. PlayCenterControlLiteView gets AddView, Playback, Capture and Record closures. SpecialCenterControlLiteView gets Inflate, Capture and Record. PlayCenterControlView gets Playback, Capture and Record. I'm choosing top-level names without the dollar sign over true nested classes named Ptz and so on. That keeps each closure an independent class, as it probably is today, and avoids touching how it reaches the static do*Action methods. The view name stays as a prefix so that the three views that each have a Capture or Record closure don't collide.

The change must not alter what runs. The argument arrays keep the same element order, and booleans are still boxed through Conversions.booleanObject at index 1. The 69648 flag passed to linkClosureAndJoinPoint stays the same, and so does the sneakyThrow rethrow path. Every comment that names a closure has to be updated along with the instantiation, so that no comment points at a class that no longer exists. Comments that named AjcClosure1, 3 or 5 without the view prefix, such as the ones in PlayCenterControlView, also need the new names.

Outside these call sites, the closure class files themselves have to be renamed. Their run methods probably still cast args[0] to the view, unbox args[1] where needed, and call the matching do*Action. That is worth checking for each class so that the indexes still agree after the rename. Proguard or keep rules, and anything else that refers to the old dollar names as strings, probably also needs a look. If the aspect or a reporting path ever uses the closure's class name, that output changes too.

For tests, the useful thing to pin down is dispatch. A click on PTZ should end with presenter.togglePtz being called. Siren should call setWindowSelection(1, open) with the flag that onClick computed, and light should call setWindowAudio(0, open) with the same value, for both true and false. A test should also check that an exception thrown by the presenter comes out of the click method unchanged. A plain compile of the project confirms that no code reference to an old closure name is left behind, though it cannot catch comments or string references.